The promotion dock code is hard to follow because its names don't say what things are. The same dock manager is reached under three names: a static field called "promotion states", a public constant alias, and a getter. The promotion manager also has a second constant alias. The present-promotion task keeps its settings in fields called "flag", "value" and "pack", and the touch listener calls a breakpoint name a "promotion id". I want descriptive names and one way to reach each manager, with no change in behaviour.

Right now PresentPromotionTask reads and writes the dock map through XplodeCore.promotionStates. It drops a previous PromotionDock when that dock's breakpoint name differs from breakpointName. It then removes the key again and puts a new PromotionDock built from the fields flag and value. Those fields are only the constructor's atTop and dockDimension under vaguer names. The core reference is kept as pack, which tells a reader nothing. In XplodeCore, DOCK_MANAGER and PROMOTION_MANAGER are aliases of the same objects that getDockManager() and getPromotionManager() return. So callers in Xplode and PromoTouchListener reach the managers by different routes, and a reader can't tell if they are the same instance.

My plan is to rename the static field to dockManager and drop both aliases. The fields get the names the constructor already uses: core, atTop, dockDimension. Outside code should go through the getters rather than a new public constant, because the getters already exist and GridPresenter already uses getDockManager(). That means Xplode's remove, bounce, show and hide runnables switch to XplodeCore.getDockManager(). PromoTouchListener switches to XplodeCore.getPromotionManager(), and its promotionId becomes breakpointName. That is what it really holds: it is passed to findDockBreakpoint and to the failure event. GridPresenter's controller field becomes dockManager to match. The ListenerDispatcher field rename to listeners follows the same idea, and the callers in addListener and removeListener follow it too.

Removing a public constant can break outside code that uses DOCK_MANAGER, so I need to search the whole project for it. The logic must stay exactly as it is: the breakpoint-mismatch check, the remove-before-put order, and scheduling DockSetupTask after registration. A test should pin this down. Presenting twice on one activity should leave a single dock whose atTop and dimension match the arguments. And getDockManager() should return the same instance the task writes to.